The subtitle parcel parsing in SubExoMediaPlayer is hard to read. Variables named flag1, array1, array2 and temp hide what each value from the Parcel means. I want clear names and no redundant temporaries, with parsing behavior left exactly as it is.

When the type read from the Parcel is 102, the method reads an int and returns null unless it is 7. It skips one int, then reads another and returns null unless it is 17. It then creates two byte arrays: the first holds the charset name and the second holds the text bytes. If the text array is null or empty it returns null. Otherwise it decodes the text with that charset and catches UnsupportedEncodingException. The names flag1, array1 and array2 say nothing about these roles. The temp variable only gets assigned straight into text.

I will rename the reused int to key, since both checks compare it against an expected key. I will rename the arrays to charset and textData, and decode directly into text without temp. Read order, comparisons and the exception path stay the same, and nothing else needs to change. A test should pass a Parcel with keys 7 and 17, a charset name, and text bytes, and check the decoded text. It should also check that a wrong key or empty text still returns null.